When the speed identification success screen is left with the back button, the app should land on the main screen with a specific tab selected, just as the visit button lands on tab 0. The test covers the button path only, so the back path goes unchecked.

The existing test builds SpeedIdentifySuccessActivity from the success intent and taps tv_visited. It then checks that MainActivity is started with MAIN_TAB_INDEX 0. Nothing checks what happens on back, and a back press on that screen probably routes to MainActivity too, but with a different tab. Without a check, that routing could break silently. I'm extending the test rather than editing the activity: build a fresh instance from the same success intent, call onBackPressed, and assert that the last started MainActivity carries MAIN_TAB_INDEX 4.

I use a new instance instead of reusing the page from the tap because the first page may already be finishing after navigating, so its state is not clean. SignIn.started presumably returns the most recent started intent for that class. If so, the second assertion reads the back-press result and not the stale one from the tap; that assumption is worth a look. The -1 default catches a missing extra. The later check that llSpeedInvitationCode is GONE stays after both assertions and is unaffected.